On a fresh install the temperature-mode picker on the wearable screen has no modes to offer, because nothing ever stores the built-in mode data. The label, the list of modes and the mode written to the wearable all depend on that data. Separately, when a 便便 entry in the event log is opened and confirmed without changes, it can be saved back as a different type. A fresh install should offer the bundled modes, and choosing one should update the wearable and the displayed reading. Confirming a log entry should keep its type.

The activity's list click handler picks the check dialog from xuxuInfoBle.is_fat. When it is "0" it calls xuxuCheck(), and otherwise bianbiancheck(). It never sets isXuxu, so the confirm path probably reads whatever isXuxu held before. On a freshly opened screen, or after handling a different kind of entry, a 便便 entry confirmed unchanged can be saved as the wrong type. The fix is to set isXuxu in each branch, 0 for 嘘嘘 and 1 for 便便, so the confirm step matches the dialog that was opened.

The mode picker probably reads the "compensatetempinfo" preference, and on first start that preference is empty. I would rather seed it in ExampleApplication.onCreate than fall back inside the activity. That way the data exists before any screen asks for it, and every reader sees the same value. It is written only when the stored value is the empty string, so data saved later is not overwritten. The bundled text comes from a raw resource and is read whole with a Scanner.

The BLE screen test pins this down. It now connects first, so there is a gatt to check writes against. Then it checks that the label reads 夏季模式 and that the picker dialog lists 2 modes. Choosing the second mode should make the label read 冬季模式 and the reading show 26.8. The last bytes written should be 162 followed by (1 << 4) + 1. For the log bug, the test reopens the screen, opens entry 0 and confirms it unchanged. It then waits for the server page to report 便便 2 次 and checks that the row still reads 便便.